The playlist detail adapter's bind method names its view holder parameter `contactViewHolder`. That name looks carried over from an unrelated contacts example and misleads anyone reading the playlist code. It should get a name that fits a playlist feed view, with no change in behaviour.

In `onBindViewHolder`, the holder parameter is typed `PlayListFeedView` but named `contactViewHolder`. The method checks whether its `holderId` equals 1, which per the comment is only true for holders built with TYPE_ITEM. For those it takes the song at position i from `playlistSongs`, calls `setCurrentFeed` with that song and index, and puts a `ClickListener(i)` on the holder's `container`. The name says "contact", so a reader expects contact data. That makes the method harder to follow for no benefit.

I'll rename the parameter to the plain `holder` and update all three uses inside the method. The parameter is local to the method, so no caller or subclass depends on its name and nothing else needs changing. Behaviour stays the same: the same condition, the same binding and the same listener. A test isn't really needed beyond confirming the project still compiles and item rows still bind and respond to clicks.